When File > Open is given a file it refuses, such as a malformed Osprey file or a gene list with too many columns, the network on screen stays as it was, but the window title loses the name of that network. The title should keep naming the network the user still has, for the standard Osprey open and for gene lists through both Open and Superimpose. The file-job tests should check this. They should also stop leaving behind a shared choice that changes later tests, and stop hanging now and then on error dialogs.

In the loader's Osprey branch, `app.databaseStatusText` is cleared to an empty string and a title update is queued with invokeLater before `loadOspreyFile` runs. When the reader rejects the file, `errorCode` is 7 or 8 and the branch returns early. The network is left untouched, but the name stays blank and the title ends up without it. The gene-list and interaction-list branches also clear the name up front, so a wide gene list that is turned away has the same effect through Open and through Superimpose.

The fix in the Osprey branch is to keep the old name in a local before clearing it, then put it back and call `updateTitle()` on the rejection path. For the other two branches, I stop clearing the name at the start. The success paths probably set or clear it later, and I still need to check that. I keep the existing early clear in the Osprey branch instead of moving it, because the queued title update may fire after loading has started. Restoring the name and refreshing the title after the rejection seems less disruptive than reordering that queued work. I still need to confirm that this explicit refresh wins against the queued one.

In the tests, I set `m.databaseStatusText` to "kept.osp" before each rejection loop. After every rejected file, I assert that the title still contains it. This covers each bad Osprey sample and the wide gene list for both "Open" and "Superimpose". These sit next to the existing checks that the network and the error log are unchanged.

Two test-hygiene changes go in this file too. The colour-index test saves twice, and the last chooser answer persists in a choice other tests read (the comment names `Main.antialias`). I reorder it so "Only Visible" is saved last, and later tests again find that choice. The existing file-content assertions read both files at the end, so the order does not weaken them. In the error-capturing helper, I wait 200 ms before reading and dismissing an error pane, as TestApp does. A modal dialog shown off the event thread and closed at once can hang. The same wait goes into the dialog handlers of the other test classes.